Several UI tests seed a category by repeating the same four lines: build a Category_model, set its name and type, and insert it through Database_helper. The duplication makes the tests noisy and easy to drift apart. Tests should be able to seed a category in one call, like they already add records.

In ViewByCategoryTest, showsOneCategorysMonthAndShare builds a "Food" expense Category_model by hand and calls insertCategory on a fresh Database_helper. AddTransactionTest's open() does the same. CategoriesTest loops over expense and income types to insert two "Food" categories through its own db field. The test helper Records already has add(context, ...) for records, so a matching static category(context, name, type) beside it is the natural home. That is better than a per-test private method, which would just spread the duplication across classes. The helper builds its own Database_helper from the context passed in, the same way ViewByCategoryTest and AddTransactionTest already do.

With that in place, each call site becomes one line. In CategoriesTest the loop unrolls into two explicit calls, which reads more clearly. The Category_model import can probably be dropped from ViewByCategoryTest and the other test classes, though each needs a quick check that nothing else there still uses it. The Database_helper imports likely stay, since other code in these tests may still need them. Behaviour must not change: the same rows get inserted before each test runs, and the existing assertions should pass unchanged.